The cash-withdraw web page swaps itself for the full error view whenever any resource fails to load. One broken image or script on an otherwise working page hides the page and shows the error layout, so the user cannot withdraw. The page also lets plain-http content load inside its https page. The error view should appear only when the page itself fails to load, and plain-http subresources should be kept out. Reloading after returning from another screen should also load the page currently in use, not the URL the activity was first opened with.

Today the WebViewClient in CashWithdrawWebActivity calls showErrorDialog() from onReceivedError for every failed request. That hides the web view and shows error_layout. The WebResourceRequest it receives already reports isForMainFrame. So I'll gate showErrorDialog on request?.isForMainFrame == true and leave the WebViewPageTimer.reportLoadError call untouched. Subresource failures still get reported but no longer take over the screen. A null request is treated as not main-frame.

The settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'm changing it to MIXED_CONTENT_NEVER_ALLOW, so plain-http content is never pulled into the page. This could make some previously loading assets fail. Those are exactly the subresource errors the main-frame check now tolerates, so the two changes fit together. I also noticed the reload after an activity result reads intent.getStringExtra("url"). That is the launch URL, not the one the page is on. I'll use currentUrl instead.

For CashWithdrawPageTest I want one test covering both behaviours. It opens the page through the /cashwithdrawweb route and asserts the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. It then drives the client's onReceivedError through Robolectric's shadow WebView. WebResourceRequest is an interface, so a java.lang.reflect.Proxy can answer isForMainFrame with the flag I pick, and answer everything else with a parsed Uri. That assumes getUrl is the only other method called, which probably holds since the handler only reads url. WebResourceError can be subclassed inline with ERROR_HOST_LOOKUP and a description.

The test fails a subframe load first and checks that the web view stays VISIBLE and error_layout stays GONE. It then fails a main-frame load and checks that they flip. Running in that order also proves the subframe failure left no stale state behind. The reportLoadError branch only runs at API M and above, so the test runtime should be at least that. I should check the test's SDK config rather than assume it.